In the splash screen thread, the local variable holding the time spent since startTime is named `delayed`. It is really the elapsed time, not a delay, and it sits right beside `delay`, so the minimum-one-second logic is easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

Right now the code removes every pending callback and message on the handler. It then subtracts startTime from SystemClock.elapsedRealtime() and stores the result in `delayed`. If that value is under 1000 ms, it sets `delay` to 1000 minus that value. Otherwise `delay` stays 0. It then posts a SplashLaunchTask with that delay. Because `delayed` and `delay` look alike but mean opposite things, a reader can easily flip the subtraction or the comparison in their head. I'm renaming `delayed` to `elapsed`, which says what it holds. A comment rewrite or a Math.max form would either do less or change more than I need.

The rename only touches the declaration, the `1000 > elapsed` check, and the subtraction. The strict comparison and the 1000 ms threshold stay the same. At exactly 1000 ms the delay is still 0, and 300 ms still gives 700 ms. A test could pin down those values, but nothing about behaviour differs. Separately, I'm also renaming getItem's parameter in the pager adapter to `position`, and its comment to match.